The effect manager's drawing and region setup call the sprite through cryptic one-letter methods and a misleading `flip` call. Nobody can tell what is being set. These should become the sprite's readable position, rotation, size, origin and scale setters, with behaviour unchanged.

Today `draw` walks the particles. For each one it pushes the particle's x, y and rotation into the shared sprite through `a`, `b` and `e`, then draws the sprite to the batch. `setRegion` assigns the region, then calls `flip` with the region's width and height, a no-argument `a()`, and `f(2.0f)`. Finally it stores the region in `texture`. From the arguments, `flip` is really sizing the sprite to the region, `a()` centres the origin, and `f` sets a uniform scale of 2. I'll name them `setSize`, `setOriginCenter` and `setScale` so the intent is plain, and keep the order the same.

I'm not restructuring anything, only renaming calls. Other classes such as `GlowImage` and `MaterialTag` get the same treatment, so this is part of one cleanup pass. A test should check two things. After `setRegion`, the sprite's size should match the region's dimensions, its origin should be at half that size, and its scale should be 2. After `draw`, the sprite should hold the last particle's position and rotation.